When a member @-mentions me in a group chat and that message has been pushed more than a page back, the chat gives me no way to reach it, so I miss it. I want a 有人@我 banner that jumps to the mention. Also, once I've been removed from a group, its input box should stop accepting text.

This test class is where the chat rules get pinned down. The removed-from-group test already checks that the subtitle reads 您已被移出群聊. It also needs to check that the input's edit text is disabled. ChatInput's enable path sets inputEditText.isEnabled, but its shape configuration ignores the flag, and that probably needs fixing so the disabled state actually shows. The larger gap is @-mentions. ChatActivity's list only follows ImMessageManager's live list, and that list scrolls to the bottom. An older mention therefore can't be reached without scrolling.

The new test sets up the mention case. The server posts a message carrying atUserIds for me, then 25 plain messages, and I open the group by its route. The test waits for 有人@我 to appear, taps it, and expects "@你 周报今天交" to become visible. For that to pass, the activity has to observe the at-list response and show the banner. The tap should call positionMessage with the message id and swap in the page that comes back. Load-more has to fetch newer messages after that, so paging down still works once the list has been positioned at an older message.